The generic word-array field element still reads the curve's bit length and prime modulus under their old names. The curve types, including the new per-curve contexts and their field elements, now share one naming for these two properties. This element should use that naming so it keeps compiling and keeps multiplying, reducing and range-checking exactly as before.

Today LongArrayFieldElement reads curve.fieldBitLength in three places. The first sizes the product buffer in multiply as ((bits + 31) >>> 5) << 6. The second is the guard in fromBigInteger, which throws an ArithmeticException when value.bitLength() exceeds it, and also feeds that exception's message. multiply then reduces the exact product with BigInteger.mod against curve.modulus. The curve side is moving to fieldSize and prime as the shared names, probably so that the generic element and the new curve-specific elements read one vocabulary. That vocabulary covers the 224-bit element and the element backed by a word-wise reducer. So I am renaming the references. I am not adding aliases on the curve, because two names for the same value would only drift apart. The arithmetic and the strict greater-than bound stay as they are.

Other code that still uses the old names needs a look, probably in the other field element classes and in tests. A test should check that multiply matches (a·b) mod prime for operands near the prime. It should also check that fromBigInteger accepts a value of exactly fieldSize bits, rejects one bit more, and reports both bit counts in the exception message.